SearchActivity hands bare integers to Android and Volley calls. The shared-preferences mode is given as 0, and the HTTP method for SearchUserRequest2 and SearchUidRequest is given as 0. Anyone reading requestMatch or the later search paths has to know from memory that 0 means private mode and GET. The wanted outcome is that each of these call sites names its mode and method through the standard framework constants, so the intent is readable. This is the same clean-up being done in the other activities and services, and nothing the app does at runtime should change.

In SearchActivity, requestMatch reads the stored base address from the preferences file named after the package. It opens that file with getSharedPreferences(getPackageName(), 0), decrypts the CipherClient.livetalk() entry, adds the ncurlg() suffix, and queues a SearchUserRequest2 built with a method argument of 0. The pending-search path around line 650 does the same with the ncurld() suffix and a SearchUidRequest. A third block, around line 690, builds a URL with iub2() using the same preferences read. All three pass 0 as the preferences mode, and the two request constructors take 0 as their method.

These literals are not wrong. Context.MODE_PRIVATE is 0 and Volley's Request.Method.GET is 0, so behaviour is already correct. The problem is only that it can't be read. Replacing them with the named constants changes nothing at runtime, and the compiled values stay identical.

I could add local constants or a helper such as a prefs() method that hides the repeated getSharedPreferences call. That would reach beyond this clean-up and would differ from the sibling files, which use the framework constants directly. Keeping to Context.MODE_PRIVATE and Request.Method.GET matches what MainChatScreenActivity, MainScreenActivity and SearchScreen now do. I also leave the existing comment about requestUrl keeping its old value on decryption failure untouched, and I don't rework that flow.

What else has to change: SearchActivity needs an import of com.android.volley.Request. Context.MODE_PRIVATE needs android.content.Context, which is probably imported already because the file uses SharedPreferences, but I should confirm that it compiles. I also need to check that the Request name doesn't clash with another class imported into this file. For the first constructor argument of SearchUserRequest2 and SearchUidRequest to accept Request.Method.GET, their parameter has to be an int passed through to Volley; that is probably the case, but it still needs a look. A test doesn't have much to pin down beyond the build: it could check that both requests still report the GET method and that the URL built from preferences is unchanged.